The participation lookup in ParticipationLoadTask fails to line up with the current draw model and the renamed runnable types. It checks the wrong field on the shown event's terms and posts a runnable type that no longer fits. Entry results for the shown draw should again apply reliably.

ParticipationLoadTask drops a result early unless several checks pass. The slot must still match requestGeneration, an event must still be shown, and string2 must match that event's draw. It does the draw check against nativeDrawDetail.terms.issue. Elsewhere the draw terms are now keyed by issueNo. ClickListener builds this task from owner.event.terms.issueNo, DrawResultRunnable compares against terms.issueNo too, and EventClickListener passes terms.issueNo to EntryIntent. So the comparison should read issueNo, which keeps it the same field the task was started with. The cookie check against session stays as it is.

At the end of the row scan the task posts a resolver to the handler, even with an empty builder. That resolver is now DrawsLoadTask, built with the same arguments: clickOwner, n3, string15, stringBuilder2 and kind 8. I still need to check that its constructor takes them in this order. A test should show that a result for a different issueNo is dropped, and that the empty-builder post still happens.